The text fields' onValueChange handlers (the StateSetter kinds 1 and 3) don't work today. The class only offers a no-argument action that sets flagA and then flagB, so it can't receive the typed value. Typed text should be stored in the field's state so input shows up and is kept.

Right now StateSetter implements only ActionCallback. Its no-argument invoke switches on kind and sets flagA and flagB in a fixed order; one branch ends by setting the second state to null. The callers for kinds 1 and 3 are onValueChange handlers, though. They need a one-argument callback that takes the new value, and a two-state constructor doesn't fit them. I'll add functions.ActionCallback2 to the implemented types. I'll also add a constructor taking a MutableState and kind that delegates to the existing one with flagB as null. The new invoke(Object) writes the value into flagA and returns Unit.INSTANCE.

I'm reusing StateSetter rather than creating a separate class because these callers already construct it with these kinds. flagB is null for these instances, and the one-argument invoke never touches it. Calling the no-argument invoke on such an instance may break if its branch uses flagB, so I should check which kinds reach that path. The onValueChange call sites still need a look to confirm they pass this object as the one-argument callback. A test should confirm that invoke("abc") leaves flagA holding "abc" and that the zero-argument kinds behave as before.